The library screen's callbacks go through a shared dispatcher, and since the library view model was reworked its cases no longer match the types the view model now holds. The sort/route callback, the layout callback and the grouping callback each cast their argument to the old types, which no longer line up with the view model's state flows, so these calls probably fail with a cast error. The highlight search also builds its query against the old annotation repository client. Library navigation, sorting, grouping and highlight search should work again without crashing.

In the dispatcher's switch, case 16 casts its argument to SortOrder and hands it to LibraryViewModel.onSortChanged. Case 17 casts to ViewMode and launches a SuspendWorker with it. Case 18 casts to LibraryQuery. The view model has changed underneath them: sortOrderState is a MutableStateFlow of LibraryRoute starting at AllRoute, viewModeState holds a SortOrder, and queryState holds a ReadRangeContinuation. The names are misleading, but the types are what matter. Because the casts are unchecked until runtime, the code compiles, yet any real callback would probably throw a ClassCastException. That would happen before the value reaches the view model.

I am matching each case to the type of the state it feeds. Case 16 becomes LibraryRoute, case 17 becomes SortOrder and case 18 becomes ReadRangeContinuation. I will keep the local variable names and the getClass null checks as they are so the surrounding logic does not change. The other way would be to rename the view model's state flows to fit the old types. I am not doing that because SyncAllCoroutine now writes SortOrder into viewModeState, ViewMode into filterState and ReadRangeContinuation into queryState. The view model side is settled, so the dispatcher is what has to follow it. The imports change to match: LibraryQuery and ViewMode go out, and LibraryRoute and ReadRangeContinuation come in.

Case 21, the highlight search, builds an AnnotationsQuery against annotationRepository.client.driver. It will instead observe a BookQueries with the same term, the "HIGHLIGHT" argument and 0. The driver comes from the repository's db cast to app.books.queries.DaoAdapters, and it still watches the "annotations" table. I need to check that AnnotationRepository really exposes db, that it is always a DaoAdapters, and that BookQueries takes arguments in the same order. Otherwise the cast just moves the crash somewhere else.

Other things to check are whatever dispatches cases 16 to 18, to confirm the argument types the UI actually passes, and the SuspendWorker branch 29, which now gets a SortOrder. A test should drive each of these three cases through the dispatcher with a real LibraryViewModel and check that the matching state flow changes without an exception. It should also check that the highlight search emits an AnnotationFlow for a term that matches a stored highlight.